The homework list adapters cast each item to its bean type by hand whenever a row is rendered, because the lists and item getters are untyped. These casts clutter the code and hide type mistakes until runtime. Adapters should get correctly typed items directly, with the compiler checking them.

In getChildView of the expandable history adapter, I fetch the child with homeworkHistoryList.get(groupPosition).getHomeworks().get(childPosition) and then cast it to HomeworkBean. That cast is only needed because getHomeworks() probably returns a raw or loosely typed list. The same pattern shows up in the AdapterBase subclasses, which cast getItem(position) to HomeworkBean, HomeworkObejctBean or OnlineHomeworkBean. Those adapters already declare AdapterBase with the element type, so getItem is probably meant to return that type.

Keeping the casts, or adding @SuppressWarnings, would leave any mismatch to surface later as a ClassCastException. A better fix is to give the homework list getter, and AdapterBase.getItem, a proper element type so the type reaches the call site. The casts then become redundant and can go. Those typing changes still need a look in their own files.

Rendering should stay the same: the name, the object, and the end time followed by the grey "截止" label. The build itself is the main check. Beyond that, I would want a test showing that child and list rows still bind the same values.